When a member picks their own cardio exercise from search (for example "Canal paddle", saved as 210 kcal for "45 mins"), the add screen's kcal figures ignore what they entered. The figures should come from the member's own kcal and minutes, scaled to each duration, so the estimate matches what they saved.

Right now the Exercise model holds kcal per hour for cardio or per rep for strength, plus sets for strength. It has no field for the total kcal a member's own exercise burns over its serving's minutes. So the add screen's workOutKcal always asks getExerciseKcalPerMins with the exerciseID. An own exercise has exerciseID 0, so that lookup can't know the member's figure. I'm adding a kcal Double, defaulting to 0.0, and updating the class doc to say own cardio exercises carry the kcal for their serving (such as "40 mins").

In the fragment, when exerciseID is 0 and the serving's leading number parses to a positive value, I scale kcal by mins divided by those minutes and skip the network call. A missing, unparseable or zero serving falls back to the existing lookup. I still need to check that the JSON field name maps onto kcal. The test should open Canal paddle (210 kcal, 45 mins) and expect "280 kcal" in the list and "210 kcal burnt".